The vertical text view centers its text even when its gravity is top, bottom, left or right, instead of only when centering is asked for on that axis. Non-centered gravities should be respected so the rotated text sits where the layout says.

In onDraw, the code picks its translation by testing grav & CENTER_HORIZONTAL and grav & CENTER_VERTICAL for a nonzero result. As I understand Android's Gravity encoding, the center constants are only the "axis specified" bit, which LEFT, RIGHT, START, END, TOP and BOTTOM also carry. So almost any explicit gravity passes the check and takes the centering path. That is why text set to top or left still comes out offset, for example by (200 - 120) / 2 = 40 in a 40x200 view.

The fix is to isolate each axis with HORIZONTAL_GRAVITY_MASK or VERTICAL_GRAVITY_MASK and compare the result for equality with the center constant. That keeps the two-axis translate structure and the per-axis choice between the centered offset and 0. Plain CENTER should still qualify on both axes. A test should check that center gravity still gives the 40 offset and that top|left, and bottom|right, no longer take the centering branch.